The stub database implementation no longer matches the shared remote-database interface, which now exposes the connection state and the sync direction as read-only properties, accepts a missing version filter, and takes a read-only list for purging. The stub must compile against the interface again while still acting as a no-op placeholder.

FirebaseImpl currently overrides isConnected() and getDirection() as functions. It declares documentVersionFilter in getFilteredVersionedDocuments as a non-null String, and it asks for a MutableList in purgeDocuments. The interface now models those first two as read-only properties and widens the other two parameters, probably because it was redeclared with Kotlin nullability and collection types. So these overrides no longer match anything. I turn the two functions into property overrides with getters. isConnected still returns true and direction still returns Direction.BIDIRECTIONAL, so callers see no change in behavior. I also make the filter nullable and take a plain List.

The read methods stay empty, and the comment about listeners never being called stays as it is. I thought about keeping functions and adding wrappers, but an override has to match the declared member, so that does not work. CouchbaseImpl needs the same conversion, and its connected-state comment should move onto the property. Any Kotlin callers of getDirection() or isConnected() probably need updating, so that still needs a look. A test should check that isConnected is true, that direction is BIDIRECTIONAL, and that a null filter is accepted.